The call tests cannot check what happens when an incoming-call screen is left and then returned to. The shared helper that opens a screen from the main menu gives back only the finished activity, so a test cannot pause, stop, restart or resume it. We want tests that confirm the ring is released on leaving and starts again on coming back.

Right now the test helper `Host.openFromMenu` starts `MainActivity`, clicks the given button, and builds the next started activity with `setup()`. Then it calls `get()`, so callers only receive the activity instance. The `ActivityController` is thrown away, and with it the only handle for moving the activity through its lifecycle. Building a second controller for the same intent would not help, because that creates a new activity instead of pausing the existing one.

My plan is to return the controller and have callers call `get()` when they only need the activity. `ChatRoomTest` and `MoreAppsTest` need only that small edit. The voice and video tests will keep the controller in an `incoming` field, drive it through `pause().stop()` and then `restart().resume()`, and assert that the old ring player reaches END and the current `ringPlayer` is STARTED. The controller type needs a new import in this file.